The variable names in the activities' error handlers and lifecycle methods are meaningless placeholders such as "aaa", "asd", "untarget" and "bundleasd". This makes the offline-dialog handoff hard to read and maintain. The code should use descriptive names, and its behaviour must stay exactly the same.

In MainActivity, onReceivedError builds an Intent named aaa for internetyokdialog. It puts the failing URL under "url" and false under "oyunactivity", starts the dialog and calls finish(). The name aaa says nothing about its purpose. The oyunscreen handler does the same under the same name, passing view.getUrl() and true. Elsewhere, bundle parameters, the folder path string and the TextView also carry names like benzersizbundle, untarget and id. I want the names to describe the roles: dialogIntent for the launch intent, savedInstanceState for the bundle, folderPath for the directory path.

This is a pure rename. The extra keys "url" and "oyunactivity" must stay byte-identical, because the dialog probably reads them back by those strings. The target class, the arguments and the finish() call stay untouched. Each new local name must not clash with an existing identifier in its scope. A check should confirm that the project compiles and that a load error still opens the dialog with the same extras.